In the full-size product picture viewer, swiping between images can show the wrong picture or crash. A download for an image the user has already swiped past still lands, frees the picture now on screen, and fills a slot nobody is looking at. Freeing and swapping pictures also happens away from the UI thread while the gallery may be drawing them, so a freed picture can be drawn. Only the image still selected when its download finishes should be shown. Older pictures should be released without anything on screen pointing at a freed bitmap.

Right now the download Runnable does everything on its worker thread. It nulls the neighbouring slots in `list`, walks `imageMap` recycling and removing every cached bitmap, and calls `System.gc()`. Then it downloads, puts the new bitmap into `imageMap` and `list`, and posts an empty `REFRESHDATA`. The handler only calls `notifyDataSetChanged` and hides the spinner. Two things go wrong. The adapter reads `list` on the main thread, so a bitmap can be recycled under a gallery that is still drawing it. And nothing ties a finished download to the current selection. If the user swipes on, the earlier thread still recycles whatever is cached, including the picture now shown, and writes its result into a slot that is no longer selected. A recycled bitmap can also stay in `list` at a position other than the two neighbours, because only those two are nulled.

I move all of the state changes to the main thread. The worker only downloads and sends the bitmap in `message.obj` and its position in `message.arg1`. The handler applies it only when `arg1` equals `picGallery.getSelectedItemPosition()`. I considered locking around `list` and `imageMap`, or cancelling older threads. Checking the selection on the main thread is simpler and uses what the gallery already knows. Because the handler runs serially, no second download can interleave with the release-and-fill steps.

Inside the handler I keep the existing order. It clears the previous and next slots, guarded at position 0 and at `list.size() - 1` as before. Then it releases the cache, but before recycling each cached bitmap it uses `Collections.replaceAll` to null any slot in `list` still holding it. That way no slot is left pointing at a recycled image. Removing entries while iterating `imageMap`'s key set is presumably fine because the map looks like a `ConcurrentHashMap`, but that is worth confirming. A null bitmap from a failed download is not put into the map, and its slot is set to null. `notifyDataSetChanged` and hiding the spinner still happen whether the result is used or not. The class comment on the handler needs updating to say what `REFRESHDATA` now carries.

A test should select an image, then select another while the first download's message is still pending. It should check that the first result does not replace or recycle the picture now displayed. It should also check that the selected slot ends up with a bitmap that is not recycled, and that no slot in `list` holds a recycled bitmap.